The course choice dialog sets its window background with a bare literal 0 as the colour. It works, because 0 is a fully transparent ARGB value, but a reader can't tell that a transparent background is intended. The intent should be explicit so nobody "fixes" it to a visible colour by mistake.

In onCreate, ChoiceCourseDialog calls setContentView(R.layout.course_dialog) and then gives the window a ColorDrawable built from the integer 0. In ARGB, 0 means alpha zero, so the window background is already transparent. The dialog's look depends on that transparency, probably so the layout draws its own framed background. The problem is readability: a magic 0 hides the intent and invites a careless edit.

I'll pass Color.TRANSPARENT to the same ColorDrawable constructor and add the android.graphics.Color import. That keeps the call site as it is and changes nothing at runtime, since Color.TRANSPARENT is 0. I could move the background into a dialog theme instead, but that touches styles and how the dialog is constructed, which is a bigger change than clarifying a literal. No real test is needed. A quick visual check that the dialog still shows without an opaque window frame is enough.